In PhotoIdentificationActivity, the six uploaded-image URL fields are reset to empty in two places: in onResume and again just before uploading, when all six local paths are set. The two copies can drift apart. The reset should be defined once and behave exactly as it does now.

Today onResume blanks positive_url, reverse_url, inscriptions_url, detail1_url, detail2_url and detail3_url and then calls super.onResume(). The click handler blanks the same six fields again before showProgressDialog() and uploadPic(). It does this only when every local path is non-empty. The two blocks are identical, so if someone later adds a seventh image, they could update one place and miss the other. Stale URLs from an earlier round would then survive. SendIdentifyStep1Activity has the same duplication and gets the same treatment.

I'll pull the six assignments into one private helper, clearUploadedUrls, and call it from both places. I'm keeping it per-activity instead of moving it into BaseActivity, because the fields belong to each activity. The reset still has to run before super.onResume() so the order stays the same. A test should check that after onResume, and before each upload, all six URLs are empty while the local paths are kept.